The blinking effect on the stopwatch digits uses a bare number for its repeat mode. Each of the seven alpha animators on the hours, minutes, seconds and milliseconds digits and their separators is given a literal 2. A reader has to know, or look up, that 2 means "reverse." The comment explains it, but the call itself says nothing. I'd like the code to state its intent directly, so nobody has to trust a comment or check framework values. The visible behaviour must stay exactly the same: a one‑second fade up and back, repeated 999 times.

Right now the pause‑blink code configures seven ObjectAnimators, animate1 through animate7, one per display element: hours, hourmin_colon, mins_disp, minsec_colon, secs_disp, secms_fullstop and ms_disp. Each one animates "alpha" from 0.3 to 1.0 over 1000 ms, repeats 999 times, and calls setRepeatMode(2). The comment above animate1 has to explain that mode 2 reverses. Without it, the value is opaque, and a later edit could easily swap in 1 (restart) by mistake. That would make the digits snap from full brightness back to dim instead of fading smoothly.

The fix is to pass the framework's own named constant, ValueAnimator.REVERSE, which is the value the literal 2 stands for. That means adding an import of android.animation.ValueAnimator. ObjectAnimator inherits the constant, so ObjectAnimator.REVERSE would also work and would save the import. I prefer ValueAnimator.REVERSE because that is where the constant is declared, and it reads clearly next to setRepeatMode. I'm not going to fold the seven near‑identical blocks into a loop or helper here, even though the repetition invites it. That is a separate refactor, and keeping this change to a pure substitution makes it easy to confirm that nothing else moves.

The comment should be reworded to talk about REVERSE rather than "mode 2," because the number no longer appears. Its second line, about 999 repeats giving roughly 1000 seconds of pulsing, stays accurate because the repeat count and duration are unchanged. Every other setting on each animator stays as it is: target, property name, float values, duration and repeat count. The start calls afterwards also stay untouched.

No runtime difference is expected, since the named constant has the same value as the literal. A quick manual check is still worthwhile. Trigger the blink and confirm that every element fades smoothly up and back down rather than jumping. If there is an instrumented test around this screen, it could assert that each of the seven animators reports getRepeatMode() equal to ValueAnimator.REVERSE and a repeat count of 999. That would catch any future slip to the restart mode.